The configuration serializer still targets the old ConfigContext type and takes a SerializerRegistry. The rest of the codebase has moved to the renamed serialization API (SerializationContext) and the Configuration type, so this file no longer lines up with them. It should serialize and instantiate Configuration objects and accept the current context type, so that configuration round-trips keep working.

Right now ConfigurationSerializer reports ConfigContext from targetClass(). In configure it casts the incoming object to ConfigContext, and newInstance() builds an empty ConfigContext. The configure signature takes a SerializerRegistry. The serialization package has been reworked around it: handlers such as MapEntryHandler and TypedMapElement now take a SerializationContext where they used to take SerializerRegistry, and the PropertyBinder Javadoc refers to the SerializationContext signatures. So this file has to follow, or it will probably stop compiling or stop matching the interface method it overrides. The domain object is now Configuration.

The fix is mostly mechanical. I swap the import to SerializationContext, change targetClass to return Class<Configuration>, cast to Configuration in configure, construct a Configuration in newInstance, and update the class Javadoc and the cast comment. I keep the parameter name `registry` so the bindObject calls and the section serializers stay as they are. The getters such as getProxyConfiguration still need to exist on Configuration, and that needs a check. Passing a non-Configuration object still throws ClassCastException, as the comment says. A test should round-trip a Configuration through the serializer and confirm that targetClass() returns Configuration.class and that newInstance() yields an empty Configuration.